The transfer objects' shared placeholder instances are referred to as EMPTY, but they are really default-valued instances, not empty ones. The order editor model should refer to them under the DEFAULT name, matching the rest of the project, and behave exactly as before.

Right now the model starts `details` as `OrderValidationDetailsTO.EMPTY`, so it is never null before the first validation response. In `onValidationResponse` it stores the incoming details. It then updates parameters from the response limits only when the order type is not `OrderEntryTypeTO.EMPTY`; for example, it calls `parametersHolder.initOrderEditorParams(details)` when `awaitDefaults` is set. The placeholder is probably being renamed to DEFAULT across the transfer objects, and the other call sites are moving with it. So this file has two references to switch: the field initializer and the order-type comparison.

I could keep EMPTY as an alias beside DEFAULT. I'd rather not, because two names for one sentinel invites confusion in `equals` checks like this one. The behaviour should not change, because the comparison still goes against the same shared instance under its new name. A test should pin down two things. A fresh model holds the default details. A validation response received while the order type is still the default one leaves the editor parameters untouched, while any real order type gets them updated.